When the custom card zone list response cannot be parsed as JSON, the error is only printed and the screen gets no signal. A refresh or load-more stays stuck. A parse failure should show as a failed refresh or a failed load-more, so the user can retry.

Right now getCustomCardZoneList parses the response inside a try block. On a refresh it posts share info and the title event. On later pages it only passes homeDataList to customDataManager.parseViewData. If a JSONException is thrown, the catch block just prints the stack trace. The view is never told that the page failed, so a pull-to-refresh or the adapter's load-more footer is probably left spinning with no way to retry. The method's doc comment states this as current behaviour.

I want the catch block to branch on isRefresh. For a refresh it should call getDataError(), which the fragment probably already uses for network failures. For paging it should call mAdapter.loadMoreFail(), the adapter's own failure state. That reuses the existing error paths instead of inventing new UI. I also need to update the doc comment.

A test should feed malformed JSON in both modes. It should check that a refresh triggers the error state and that a load-more marks the adapter as failed, not complete.